The factory laser settings screen still gets its views through the Kotlin synthetic accessors for its layout. That plugin is deprecated and is being dropped from the build. The screen needs to find the commit button, the back control and the title on its own, with the same names and behaviour as before.

Right now FactoryLaserSettingAct reaches tv_laser_commit, bar_back_two and bar_title_two through the wildcard synthetic import for factory_act_laser_setting. That import goes away when the plugin is removed, so those references will stop compiling. The rest of the module is being migrated the same way. Activities get private getter properties that call findViewById, and adapters and popups use View extension getters. I'll follow that pattern here. Keeping the exact synthetic names means the bodies of onCreate and the click handlers don't need edits.

Using a getter rather than a lazy or lateinit field means each access looks the view up again. That matches how the synthetic lookups behaved closely enough, and it avoids any problem with touching a view before setContentView. The commit button and the title are TextView. Back only needs View. I have to add the TextView import. View itself is probably already imported, but I should check.

Any other use of synthetic names in this file still needs a look, because each one needs its own accessor. A build, plus opening the screen and tapping back and commit, confirms nothing is left null.